The test driver can only read the text of an activity's window, and it cannot tell a test which activity the app starts next after some background work. New screen tests need both: checking the text of a dialog such as the force-update screen, and catching the intent that a deep-link activity starts.

Right now AppDriver.texts takes an Activity and walks its window's decorView, collecting visible TextViews and Compose text nodes. A dialog has a window of its own, so its text never shows up in that walk. The force-update test needs the latest dialog's decorView. The cleanest fix is an overload that takes any root View. The Activity version then just calls it with activity.window.decorView, so existing callers behave as before.

For the deep-link tests I need the intent the app starts after DeeplinkActivity has run. The private settle(quietMillis) already runs the main looper until the quiet time is over and returns the next started intent or null. It does what I want, so I expose it as a public nextStarted with a 1500 ms default, and callers can pass longer waits. I'm not duplicating the logic. Callers have to drain intents that were started earlier, or they will read a stale one. Tests should check the dialog's texts are not empty and that each deep link starts MainActivity with the expected destination.